Speech recognition results without semantic candidates currently fail to parse: a JSON result that lacks the "mn" field throws, even though that data is optional. Also, a "nomatch" body with Windows-style line endings is not recognized as no-match. Both cases should be handled gracefully.

In the JSON parsing path, ResultParser reads "w" into the result text, throws SpeechError(10, 30000) if it contains "nomatch", and then fetches "mn" with getJSONArray. The code already checks localJSONArray for null before calling parseCandidates. That check is pointless with getJSONArray, which throws when the key is missing. So a recognition that returns text but no semantic candidates fails completely instead of returning the text with no semanteme. Switching to optJSONArray returns null for a missing or non-array "mn", which is what the null check expects. I prefer that to wrapping the call in a try/catch or testing has() first.

In the plain-text path, str2 strips spaces and "\n" and lowercases before comparing to "nomatch". A body ending in "\r\n" leaves a stray "\r", so the comparison fails. The comment says newlines should be ignored, so I also strip "\r". Tests should cover JSON without "mn" returning the text with a null semanteme, and "NOMATCH\r\n" raising the no-match error.